The driver main screen has fallen out of step with the code around it, and the driver app no longer builds. The ride event handler and the other collaborators now read and write the screen's driver status, running-order selection, scheduled order and a compact-layout flag under different names. The screen's base class, its view and its collaborators also expose renamed accessors. The screen must line up with those names again so the project compiles. The online toggle, the no-channels check, status requests and future-order handling must keep working exactly as they do now.

Today the screen reaches its service actor through `getModel()`, casting the result to `DriverServiceActor` in the constructor, `onResume`, the channel checks, the credit dialog, the session-timeout check and the calendar-event code. It tracks the toggle state in a boolean `online` and the in-flight status call in a `Disposable statusRequest`. It starts status changes through `requestStatusChange` and repaints with `view.refresh()`. The neighbouring files have moved on. `DocumentsStepEventHandler` and `DemoModeStep` call `getServiceActor()`. `RideEventHandler` reads `driverStatus`, writes `shouldSelectRunningOrder` and `scheduledOrder`, and sets a `compactMode` flag before calling `updateTitles()`. The screen already has the first three fields, but it has no `compactMode`, so that handler cannot compile against it.

The fix is a rename and alignment pass, not a change in behaviour. I switch every `getModel()` cast to `getServiceActor()`, including the one on `orderChannelsHandler.screen`. I rename `online` to `isChannelsReady`, `statusRequest` to `pendingSubscription` and `requestStatusChange` to `subscribeToOrder`, and I call `view.refreshUi()` instead of `view.refresh()`. I add `public boolean compactMode` next to the other public state so the ride handler can set it. These names probably match what the other changed files expect. The new names do not describe the old meanings well: the field holds whether the driver is shown as online, and the method still takes a `Single<StatusResponse>`. Still, the callers decide the names, and a local alias or wrapper that keeps the old names would leave two spellings of the same state to drift apart.

I could keep `getModel()` and add a forwarding `getServiceActor()` in the base class, but the other screens and steps already use `getServiceActor()`. A second accessor would only hide leftover call sites. The same goes for `requestStatusChange`. Any caller still using it outside this file, such as a consumer in the `ScreenConsumer` or `ScreenAction` path, needs a look before I drop the old name.

Logic must survive the rename untouched. In `shouldShowNoChannelsDialog`, when no tracked channel is disabled and there is no running order, the flag goes false, the toggle is set false, and an OFFLINE change goes out only if no subscription is stored. The toggle tap still starts an ONLINE change only when the stored subscription is null or disposed and the channels check passes. With a child screen open, the tap resets the toggle to the current flag instead. `isVisible()` still returns true only while a subscription is held and not disposed. Detaching still disposes it and sets it to null. In `setConnectionState`, ordinal 0 clears the flag and ordinals 1, 2 and 3 set it. For ordinals 2 and 3 the toggle visibility also depends on `runningOrder` being null. I keep each comparison exactly as it is.

Beyond this file, `RideEventHandler`, `DocumentsStepEventHandler`, `DemoModeStep` and the object factory are moving in the same pass. I still need to search for remaining references to `online`, `statusRequest`, `requestStatusChange`, `getModel()` and `refresh()` on this screen's view, since a missed one breaks the build. I also need to confirm that the view type really offers `refreshUi()`.

A test should first pin down that the project builds. On behaviour, it should check three things. With no disabled channels and no running order, the no-channels check turns the toggle off and sends OFFLINE once, but not when a subscription is pending. A toggle tap while a subscription is live does nothing beyond the focus change. Setting a connection state with ordinal 0 versus 2 leaves the toggle value false versus true. One more check: the ride handler's compact-mode event sets `compactMode` and triggers `updateTitles()`.